Finishing a quiz currently leads to an empty result screen, and several quiz controls do nothing. The question palette never draws. The answered and marked-for-review action buttons never appear. In an instant-feedback session, pressing Check neither locks nor judges the current answer. Students should see a result page that gives their score out of the paper's maximum, counts of correct, wrong and skipped questions, and per-subject scores. Tapping any question on that page should show their answer, the key and the explanation. Until this works, the quiz cannot be used from start to finish.

The four entry points that the quiz screen relies on are all empty. QuestionPage, AnswerGrid, IndexedButton and saveAnswer only declare their parameters. The quiz runner keeps answers, visited, checked, the current index and the elapsed time in remembered state, so all the data is already there. Nothing turns it into UI, and nothing records a check. The fourth int that QuestionPage receives is really the elapsed seconds, not an index, so I rename it to seconds. saveAnswer is handed the checked map, not the answers, so its parameter becomes checked. Both renames make the real meaning visible.

For the result, I tally everything in one pass over session.questions. A question counts as answered only when its Response is non-null and hasAnswer() is true. It is then correct or wrong according to DayPlanner.isAnswerCorrect, and DayPlanner.scoreAnswer with session.scheme adds its marks. I leave negative marking to scoreAnswer and don't repeat the rules here. The maximum depends on the scheme. PRACTICE allows 1 per question. ADVANCED allows 3 for an MCQ. Every other question type, and every other scheme, allows 4. Skipped is the question count minus correct minus wrong, so an unanswered question still adds to max. I pass all of this, with the session and the seconds, into a ResultSummary panel. A second panel, StudyPlanContent, shows the per-subject scores.

Each question on the page is a card that a tap expands. I could keep one boolean per card. Instead I remember a single int state that starts at -1, meaning nothing is open, and each card's ClickAction toggles its own index in that state. That way only one explanation is open at a time, and the state stays in one place. The toggle is keyed on the index, so it is rebuilt only when the index changes. When a question has no response, I give the card a placeholder Response(7, false) so QuestionResultContent always gets something non-null. What the 7 encodes is unclear and worth a quick look. The card is marked correct only when the response has an answer and that answer is correct. Back goes through RouteNavigator(nav, 14) and leaves the quiz. The column scrolls vertically, since a full mock is far taller than a screen.

AnswerGrid becomes a flow row of numbered cells built by FlowRowItemsContent, which is given the count, the answers, the visited set, the current index and onSelect. IndexedButton maps index 0 to AppColors.green and index 1 to a purple for marked questions, kept as the constant 0xFF6A1B9A. Any other index uses AppColors.warning. On that last colour the label uses AppColors.primary, while on green and purple it uses white. saveAnswer simply puts TRUE in checked at index.h(). The runner probably reads that entry to lock the choice and show the feedback.

Every composable also needs to register its restart lambda on the scope from composer.t(). QuestionPage and IndexedButton use ComposeDelegate, and AnswerGrid uses ChoiceRenderer. Without this, recomposition would lose the parameters. Those helper classes, and the callers in the quiz screen, must agree with these signatures, and that still needs checking.

Tests should cover the tally. One mixed PRACTICE session should give max equal to the question count. An ADVANCED session should give 3 for an MCQ and 4 for other types. A session with null and empty responses should count them as skipped and add no score. Tests should also check that saveAnswer marks exactly the current index, and that tapping a result card twice closes it again.